The receiver that shows the "cannot crop" confirmation dialog does not compile. It refers to R without importing the app's resource class, and it uses a string resource name that no longer exists in the project's resources. The goal is for it to build again and still show the crop-failure message before exiting.

In onReceive, the receiver builds a SubmitDialog confirm instance and puts a MESSAGE string into its Bundle, taken from this.activity.getResources(). It also sets IS_EXIT_DIALOG to true. The file has no import for com.BrireLia.R, so R cannot be resolved. On top of that, R.string.message_problem_to_crop is probably not a current key, because the resources now use snapp_-prefixed labels. The fix is to import com.BrireLia.R and point the message at R.string.snapp_cannot_crop_image_label, which fits the crop-failure meaning.

The preview activity and the share task get the same import and renaming treatment, and the crop activity and the report listener get the same renaming, so I keep this file consistent with them. I won't add a hardcoded string as a fallback. The label's text and translations should still be checked in the strings files. A build is the main check. Beyond that, a test should confirm the dialog appears with the crop-failure text and exits when confirmed.